MainActivity needs to line up with the reorganized hot-update and guard bridge code. Two things are needed. The activity should keep a handle on the guard bridge that it exposes as window.XPGuard, so it can reach that same object later. Reading the bundled page's build number from www/hot.json should use the installer's current JSON integer helper. Startup page selection and both bridges must keep working.

Right now onCreate builds a GuardBridge inline and hands it to addJavascriptInterface under "XPGuard". The activity keeps no reference to it. To talk to the object the page actually calls, other activity code would have to make a second, separate instance. I assign it to a field in the same expression, so the registration stays as it is and the field always points at the instance JS uses. The field still has to be declared in the class. I should also check what reads it, probably the result and touch-guard paths.

For the bundled build, I keep the call inside its try/catch, so any read or parse failure still leaves bundled at 0 and a missing current.txt never beats the built-in page. The only change is that I call HotUpdateInstaller.parseJsonInt in place of readJsonInt. I need to confirm that the installer really exposes that name with the same string-and-key signature.

Tests should pin down three things. window.XPGuard must resolve to a GuardBridge after setup. The bundled index.html must still load when the hot version is not newer, with stale hot files deleted. A newer hot version must still be picked up.